Tidy the camera-photo screens for outgoing and incoming entries (OutView and InView). Their setup and photo-result code holds calls whose return values are thrown away and so do nothing. These are probably leftovers. They make readers think something is being fetched or prepared when nothing is. Clear them out without changing behaviour.

In OutView's onCreate, right after main.setLang, there is a bare PreferenceManager.getDefaultSharedPreferences(this) whose result is dropped. In onActivityResult, inside the requestCode 1009 / RESULT_OK branch, a bare getContentResolver() comes before the data check. Neither result is kept. The photo path comes from mImageCaptureUri.getPath(), as the comment there says. So both calls are dead statements. InView has the same two leftovers in its onCreate and in its 1009 / -1 branch, so I clean both screens together and they stay in step.

I am choosing to delete the calls rather than wire the preferences or the resolver into real use. Nothing nearby needs them, and adding use would change behaviour. It is worth checking whether getDefaultSharedPreferences is needed for first-time default values elsewhere. If PreferenceManager is no longer used, its import can go. A manual check should confirm that taking a photo still shows the thumbnail and sets OutPhotoURI, including after the screen is rebuilt.